Two problems with the bottom tab bar. First, when a web page moves to an address that belongs to another tab (for example, the travel information page heading to the low fare finder), that tab should light up. Instead, its start page gets loaded over the page the user is on. Second, after a modal hides the bars, the tabs do not come back when it closes. Both should behave as expected.

When a page loads, the address-matching code in MainActivity finds the tab that owns the address and calls setChecked(true) on its RadioButton. Checking the button probably fires the bar's change listener, and that listener treats the change as the user tapping the tab, so it opens the tab's start page and replaces the current page. I would rather not remove the listener or make this path bypass it. Instead, I set mCurrentTabId to the matching tab id just before each setChecked call: travel info, low fare finder, and both bookings branches (the login one and the manage-my-booking one). The listener probably skips a tab that is already current, but I still need to check that it compares against mCurrentTabId. The test should go from the travel page to an lff address, then assert that the low fare tab is checked and the travel WebView's last loaded URL has not changed.

For the bar animation, bottomNavAnim starts only when !bottomNavigationHidden. That means it can only ever animate the bar away and never back in. Starting it whenever bottomNavigationHidden differs from shouldHide covers both directions and still skips redundant runs. A test should close the modal and check that bottom_navigation has a height greater than zero.